On the user info screen, tapping the male or female tab writes the new sex into the held user info before the save request runs. If the request fails, the screen still shows the new choice and the in-memory info keeps it, so the UI no longer matches what the server stored. A failed update should put back the previous sex and tab.

Today the male and female click handlers take `userModel.userInfo.value`, set `sex` to "0" or "1" on that same object, show a `LoadingDialog`, and call `updateUserInfo` with a success and a failure callback. Both callbacks only dismiss the dialog after 800 ms. Nothing reverts the mutation on failure, so the held object and the selected tab stay on the unsaved value. I capture the held object and its old `sex` before mutating. In the failure callback I restore that value and select the opposite tab (`femaleTab` after a failed male save, `maleTab` after a failed female save). I prefer this over copying the object or mutating only on success, because the existing comment says the value is written into the LiveData object before the request, and other code probably relies on that.

Selecting the old tab programmatically should run the same listener logic as a user tap. I make `onTabReselected` forward to `onTabSelected` so a reselect still refreshes things. I still need to check what `onTabSelected` does, so the revert doesn't trigger another request. A test should fail the update and assert that the old `sex` and tab are back.